When the calendar is switched to week mode, the month pager keeps the full month height. The single week row sits inside a tall, mostly empty pager, and anything that reads the pager's height gets the month value. In week mode the pager should measure and report just one week row, and it should go back to the full height when it returns to month mode.

Right now getViewHeight returns viewHeight when it is set and otherwise falls back to getHeight(). getMonthRowHeight divides getViewHeight() by CalendarPage.ROWS, and onMeasure forces an EXACTLY spec of viewHeight whenever viewHeight > 0. None of these checks what the pages are showing, so in week mode the pager still lays out at month height. The adapter knows the mode, so I'm giving CalendarViewAdapter a showsWeeks() that checks type == WEEK. getViewHeight then returns one row height when the adapter is a CalendarViewAdapter and reports week mode. I'm keeping viewHeight itself unchanged instead of overwriting it on a mode switch, so the month height is still there when the calendar goes back to months.

getMonthRowHeight can no longer call getViewHeight. In week mode that would recurse, and even without the recursion the row would come out as a sixth of a sixth. It has to divide the raw viewHeight, falling back to getHeight(), directly. onMeasure should use getViewHeight() so the measured size follows the mode. It still only forces the height when viewHeight > 0.

The instanceof guard covers a null or foreign adapter. The mode switch probably needs a requestLayout somewhere else; I still need to check that, along with callers that assumed getViewHeight meant month height. A test should pin down that getViewHeight is a sixth of the set height in WEEK and the full set height in month mode, and that getMonthRowHeight is the same in both.